The wheel and span-building code passes the bare number 33 as the span flag, with comments explaining that it means the exclusive-exclusive flag. Readers have to trust the comment, and the meaning could silently drift. I want these call sites to state the flag by its framework name, so the intent reads directly from the code. Behaviour must stay exactly the same.

In TimeWheelAdapter.getItemText, every item gets an AbsoluteSizeSpan at the Dimen_4_DP size and a ForegroundColorSpan in secondaryColor across its full length. Both calls pass the literal 33, with a comment saying it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. SpanBuilder in SpanText starts spanFlags at 33 with a similar comment. The number is correct, but a magic number only explained by a comment is fragile. I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead. The constant equals 33, so the compiled value and span behaviour do not change.

I'm keeping the "small size and secondary colour" note because it still explains intent. The comment's explanation of 33 is now redundant. Spannable extends Spanned, so I could reference the constant through Spannable, but Spanned is where it is declared and reads most clearly. Other files that use raw flag numbers probably need the same treatment and still need a look. Nothing new needs a test. The existing behaviour, where text inserted at a span's edge stays outside the span, should still hold.